Reloading a month's plan from the service in month mode breaks the local activities for that month. They get tied to the wrong master record, and the clean-up step wipes activities that month mode never writes back, so the calendar can show missing or misattached plans after a load. Month-mode loads should keep activities attached to the month row that was updated and should not lose them. Separately, the "Send" log action should write to the HudsonPlannerLogs folder, matching the other loader.

In month mode the loader finds the existing month row by DeletedMasterId and updates it. It then takes whatever db.updateCallPlannerMonthLevel returns as InsertedMasterId. An update call like that probably returns something like an affected-row count rather than a row id, so the id used for the activities is wrong. The branch's own comment says the returned value "becomes the master id", but the id should simply be DeletedMasterId. I'll assign that directly and call the update only for its side effect. I'd rather not change the database method to return an id, because its return value may be used elsewhere and that still needs a look.

The activity section then always calls deletePlanByMasterId for InsertedMasterId before parsing the activity array, to avoid duplicates on repeated loads. According to the comment I'm writing, only overall mode re-inserts activities. So in month mode this delete removes the month's plans and nothing puts them back. With the corrected id it would now hit the real month row, which makes this worse, not better. I'll wrap the open/delete/close in an isOverAll check so month mode leaves existing activities alone. The loop over the activity array is otherwise untouched.

The log directory in the Send dialog changes from NawanPlannerLogs to HudsonPlannerLogs, the same rename LoadOverAllDataSpo gets. A test should load a month that already has a row and plans in month mode, then check three things. The month row is updated in place. Its plans still reference DeletedMasterId. The plan count is unchanged. In overall mode, a repeated load should still not duplicate activities.